Lifecycle-bound coroutines across the app are started through opaque helpers, `d_2.J(owner)` and the extension `b`, whose names say nothing about what they do. This makes the code hard to read and review. These call sites should use the standard AndroidX lifecycle coroutine APIs, with behavior unchanged.

In ManagePermissionsActivity, the permission sync runs through `d_2.J(this).launch`. The observer is set up through `d_2.J(this).b(StartedPermissionsBlock(this, null))`. From how they are used, `d_2.J` probably resolves an owner's lifecycle coroutine scope, and `b` probably runs a block once the owner is started. That matches `lifecycleScope` and `launchWhenStarted`. The unclear names hide this, so readers have to look up the helpers every time. I will swap the first for `lifecycleScope.launch` and the second for `lifecycleScope.launchWhenStarted`, passing `StartedPermissionsBlock` directly. Then I can drop the `app.viewutil` imports.

Other call sites use the same helpers: fragments, a broadcast receiver, a bottom sheet, widget views and a scroll listener, some through `lifecycle.coroutineScope`. They all need the same swap and import cleanup so nothing in those files still depends on the helpers. The main risk is that `b` differs from `launchWhenStarted` in some way, for example in cancellation or in how it waits for the started state. That needs a check before I rely on it. A test should pin down two things: the permission sync still runs when the activity is created, and the observer block runs only once the activity reaches STARTED.